The Equal type class can compare lists, streams and trees, but it offers no instances for Option, Seq or Array, and none for the mutable text types StringBuffer and StringBuilder. Anyone who needs structural equality on these types has to write it by hand each time, and mistakes are easy, for example treating two Nones as unequal or ignoring length. The library should provide these instances directly. Options should be equal when both are empty or both hold equal values. Seqs and Arrays should be equal when their elements match index by index. Buffers and builders should be equal when they hold the same characters.

Today Equal builds container instances such as streamEqual and treeEqual from a curried comparison passed to equal. The tree comparison checks the roots with the element Equal and hands the subforests to streamEqual(treeEqual(ea)). Option, Seq and Array get no such treatment. StringBuffer and StringBuilder also lack an instance, and their own equals is identity, so anyEqual would give the wrong answer for them.

I'll follow the existing pattern. Each factory passes equal a function produced by a lambdaFactory$ helper, and a static _lambda$ method holds the body. For Option, None equals only None. Otherwise both sides must be Some and the values must agree under ea. I need to check o2.isSome() before calling some() so that some() is never called on a None. For Seq, I compare lengths first, since that is cheap, and then reuse streamEqual(ea) on toStream() of both sides. The Seq's internal finger-tree shape must not matter: a Seq built with snoc and one built with cons must compare equal when their elements match. For Array, an index loop over get(i) with an early length check avoids building intermediate streams. Length must be compared explicitly, or a prefix would count as equal. For the text types, sb1.toString().contentEquals(sb2) compares characters without needing a toString on the other side. These two are public static final fields, matching how non-parameterised instances are exposed.

New imports for Array, Option and Seq are needed. The helper classes EqualOptionFunction, EqualSeqFunction, EqualArrayFunction, EqualStringBufferFunction and EqualStringBuilderFunction have to exist alongside this file with lambdaFactory$ methods. I still need to confirm that those classes and their numbering match.

Tests should pin down several cases. Arrays equal, unequal by element, and unequal by length. All four Option combinations. Seqs built differently but holding the same elements. Buffers and builders compared by characters, including a reordering like "ab" versus "ba". I'll also cover the existing stream and tree instances for length and shape differences, because treeEqual depends on streamEqual rejecting streams of different lengths.